ErrorReporter exposes two identical accessors for itself, `instance` and a capitalised `Instance`, and callers use both. The redundant capitalised one should go so every caller uses the conventional lowercase `instance`. AnalyticsUtils still calls the capitalised one, so it must be updated before that accessor can be dropped.

ErrorReporter is a Kotlin object that returns itself through two getters, `instance` and `Instance`. The doc comment sits only on `instance`, and `Instance` is a second getter with the same body. In this file, `buildLastPlayedKey` and `getLastPlayedDate` both report errors through `ErrorReporter.Instance`. The first does so when gameId, locationId or parkName is null. The second does so when the context is null. I want to delete the duplicate, and these two calls would then fail to compile.

The smallest fix is to point each call at `instance`. It returns the same object, so the reported tag, message and throwable stay the same, and both functions still return null after reporting. I could instead call `ErrorReporter.reportError` directly on the object. That would leave the code inconsistent with the other callers, so I'll keep the instance form. GameBoardUtils and ColorUtils need the same switch. A project-wide search for `Instance` should confirm no callers remain. The build compiling after the getter is deleted is the real test, though a quick check that a null argument still triggers a report would also help.